Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 30. A reader has to translate each number into an Android release. The checks should use the named version codes instead, so the intent is clear and reviews are easier, with no change in behaviour.

In DismissTimeoutJob, the timeout adjustment only asks the accessibility manager for a recommended timeout when SDK_INT is at least 29. That applies when window info is present and the timeout is below Int.MAX_VALUE. The check works, but 29 says nothing on its own. Build.VERSION_CODES.Q is the same value, so swapping it in keeps the threshold and the >= comparison exactly as they are. The Int.MAX_VALUE-to-Long.MAX_VALUE mapping and the overflow guard are untouched. I could add a local constant or comments in each spot, but the platform constants already exist and are what lint and readers expect.

The same substitution has to be made in the other helpers. That means 23→M, 26→O, 28→P, 29→Q and 30→R, and every < versus >= has to be kept as it is. Nothing behaves differently, so no new test is needed. Existing tests covering the pre-29 and 29+ timeout paths should keep passing unchanged.